In the LUN mapping window, acting on the mapping table when no row is selected can throw an exception, and so can showing a mapping that has no volume. Both cases should be handled quietly, so the window keeps working instead of failing.

In the handler that acts on the last focused component, the mapping-table branch reads m_MappingTable.getSelectedRow() and passes it straight to the sortable model's getTrueRowIndex. It then indexes m_SelectedMappings with the result. When nothing is selected, the row is the "no selection" value, probably -1, and the lookup or elementAt fails. The fix is to return early when the row equals NO_SELECTION_ROW, which is presumably already defined for this purpose. I still need to check that it matches what getSelectedRow returns.

In the table model's value method, VOLUME_ID_COLUMN calls getVolumeInfo().getWorldWideName() without a check, so a mapping with no volume info throws a NullPointerException during rendering. I'll guard it with a null check and break, like other cases in the switch, so it falls through to whatever the method returns after the switch. Tests should cover the action with no selection, and rendering a mapping whose volume info is null.